The profile object handed from BodyGuardActivity to Notificador has fields and getters that don't match what they carry. getName returns the emergency phone, getPhone the police phone, getEmail a custom phone, getMessage the home address, and isEnabled the HR alarm switch. The alert-building code reads as if it sends a name or message when it actually sends phone numbers and addresses, which makes the modes hard to follow and easy to break. The profile's fields and accessors should be named for what they actually hold, with no change to what any mode sends.

Right now SafeguardProfile holds name, phone, email, radius, duration, message and enabled. The only construction site, in BodyGuardActivity.startNotificador, fills these positionally with telefono, telefonoPol, telefonoCustom, sensibilidadCarretera, sensibilidadVivienda, direccion and alarmaHRActivada. So the names are simply wrong for their contents. In Notificador the SS and HS texts append getPhone() as the contact number. CR, HR and LL append getName(). HR, HS and the LL fallback append getMessage() as the address. The call and SMS path uses getEmail() as a phone number, and the HR alarm scheduling checks isEnabled().

I'll rename the fields, the constructor parameters and the getters to emergencyPhone, policePhone, customPhone, roadSensitivity, homeSensitivity, address and alarmEnabled. I'll keep the constructor's parameter order and types the same, so the call in BodyGuardActivity needs no reordering. startNotificador's String parameter msg is really the profile type, so I'll rename it to type as well. Renaming the fields instead of remapping the arguments keeps every call site's meaning intact. The change should be mechanical: each old getter maps one-to-one onto a new one, and Notificador's logic doesn't change. The mode-specific comment in Notificador about what the call listener receives (name vs phone) should be reworded to match. The remaining Notificador call sites around that listener still need a check to make sure no old getter survives.

The class is Serializable and travels in an Intent extra. The intent is built and read within one process run, so the renamed fields probably don't break anything. I still want to check whether serialVersionUID is declared, and whether a profile is ever written to disk and read back later. If so, old data would fail to restore. The class has other methods between the constructor and the getters that I haven't re-read yet, and they may touch the old fields. The compiler will flag any I miss.

For testing, I'd build a profile with distinct values in each slot and assert that each new getter returns its own value. I'd also check that the alert text Notificador produces for each mode (SS, CR, HR active and inactive, HS, and LL) is unchanged.